Calling the window-insets padding or margin helpers on a view more than once makes the insets stack. After a configuration change, a rebind, or a second call with different sides, the view ends up with extra space. Repeated calls should always compute from the view's original padding or margin, the values it had before any insets were applied.

Right now `applyPadding` reads the view's current padding through `readPadding()` and uses it as the base inside the insets listener. `applyMargin` does the same with `readMargin()`. The first call is fine. But once the listener has run, the view's padding or margin already includes the insets. A later call reads those inflated values as the new base and adds the insets again. That is why views drift outward each time the helper is re-run on the same instance.

I want to capture the base once and keep it on the view itself. A view tag is the natural place, because it lives exactly as long as the view, and the `Bounds`/`Margins` value can be stored directly. I'll use separate tag ids, `R.id.insets_base_padding` and `R.id.insets_base_margin`, so padding and margin don't clobber each other. Those ids have to be declared in the ids resource, and the `norravio.android.R` import is needed. A later reset path can restore from the same tags.

One edge case remains. If a caller deliberately changes the padding after the first apply, the stored base will be stale. I accept that for now. A test should call `applyPadding` twice, dispatch insets, and assert the padding equals the original value plus the insets once. It should do the same for margins.